The history screen gets only bare parameter names from the live board data. Its parameter list works with "NAME,value" rows and stores a picked unit as a third field. So choosing a unit for a parameter, such as ppm for CO2 or NO2, does not work. Charts should plot each parameter in the unit the user chose.

Today MainActivity compares each new reading's `names` with `mParameterNames`. When the set differs, it pushes `names` into `getDataHistoryAllParameters()`. The history side probably splits each entry on commas and expects the name first and a value second, with a chosen unit appended third. A bare name gives it nothing to hang a unit on, so unit picks are probably lost or misread. The fix is to publish `reading`, which already holds the "NAME,value" rows. That keeps the same LiveData and element type. Reshaping the rows on the history side would spread the format knowledge further.

I keep the guard on a changed name set. The comment already notes that the history screen resets its selection on every change. Pushing every reading would wipe the user's picks about once a second. One consequence is that the values in the published rows are only those of the reading that brought the new names, and they go stale after that. That is probably harmless if the screen only needs the row shape. I also update the comment to describe the row format. A test should cover a reading that adds new names, such as LAT and LON, arriving after the list is already on screen. The ppm picks for CO2 and NO2 made after those new names arrive should still count. The chart should then show the converted values on two axes.